The Hilt fragment base class for the address book screen relies on app-local helpers (`AppHelpers.checkState` and `HiltViewModelFactoryProvider`) for its re-attach check and its default ViewModel factory. Hilt's own library already provides both. The base class should use Hilt's standard precondition check and Hilt's fragment ViewModel factory. That way it behaves like every other Hilt fragment and no longer depends on project wrappers.

In `onAttach`, the class works out whether the fragment's context wrapper already belongs to a different activity. It then passes that flag to `AppHelpers.checkState` with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `getDefaultViewModelProviderFactory` returns `HiltViewModelFactoryProvider.provideFactory(this, super.getDefaultViewModelProviderFactory())`. Both are thin routes to behaviour Hilt ships itself. So I'll call `Preconditions.checkState` from `dagger.hilt.internal` and `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. I'll leave the wrappers alone rather than rewriting them, since the point is to stop depending on them here.

I still need to confirm that `AppHelpers.checkState` threw the same kind of exception with the unchanged message. Otherwise callers catching it could notice a difference. I also need to confirm that `getFragmentFactory` wraps the superclass factory the same way, so non-Hilt ViewModels still fall back to it.

The sibling banking fragments and the bottom sheet need the same edit. `Hilt_AddBankAccountFragment` calls a fully qualified `app.util.Preconditions.checkState`, which still needs a look to confirm that class exists. Other files may also still import the old helpers.

A test should pin down two things:
- Re-attaching the fragment to a different activity throws with that exact message.
- The default factory creates Hilt-injected ViewModels and delegates others to the superclass factory.